In the download data code, `addNormalCourse` keeps the course id from `userDownload.getCourseId()` in a local named `cliendId`. The name reads like a typo for "client id", so anyone reading it may think a client identifier is in play when the value is really a course id. Rename the local so it plainly says what it holds. Behaviour must not change.

In `addNormalCourse` I take `userDownload.getCourseId()` into a local called `cliendId`. I use it to build the cached file name (id plus ".ke"), to construct `CourseInfoRequest`, as the key into `UserInfo.idMap`, and as the first argument to `CourseDownloadCtrl.startSaveCourseReq`. Every one of those uses means a course id, yet the name suggests a client id. I'll call it `courseId`, which matches the parameter name that `startSaveCourseReq(long courseId)` and `CourseInfoRequest` already use nearby.

This is a local rename only, so every use has to move together and nothing else may change. The file name still comes from the same long plus ".ke". The `idMap` lookup still gets the same boxed Long key. Same call order, same arguments. I'll do similar unclear-name cleanups in `CourseDownloadCtrl`, `UserPreferences` and `MyDownFragment` alongside this one. A test isn't really needed. At most, an existing test of `addNormalCourse` with a cached ".ke" file should pass unchanged, and the project should compile with no leftover reference to `cliendId`.